The generated factory methods on LogMapMessageResponseDocument, and on its nested LogMapMessageResponse, pass an explicitly cast null (written as "(XmlOptions)null") to the context type loader whenever the caller gives no options. The cast is noise. It makes these long lines harder to read and probably draws "redundant cast" warnings from IDEs and static analysis. The same pattern runs through the sibling message documents, LogMapMessageDocument and LogStringMessageDocument. I want these calls written plainly, with no cast on the null, and with every factory method behaving exactly as it does today.

Each no-options convenience method in this Factory does the same thing. newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream all call XmlBeans.getContextTypeLoader() and hand it the input, the document's SchemaType and "(XmlOptions)null" as the third argument. The nested LogMapMessageResponse factory's newInstance() does the same with LogMapMessageResponseDocument.LogMapMessageResponse.type. The matching overloads that take an XmlOptions parameter pass it straight through, so the no-options variants are really just "use defaults" shortcuts.

A cast on null only matters when overload resolution could pick between several methods for the null argument. Here the arguments before the null already settle it. In the parse and newValidatingXMLInputStream calls, the first argument has a concrete static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and the second is a SchemaType, while newInstance() passes only a SchemaType before the null. For each such pair, the loader probably has one three-argument method whose last parameter is XmlOptions, so a bare null resolves to the same method. I'm not relying on that from memory. The compiler will reject any call that becomes ambiguous, so a clean build of this interface is the real check. If a call did turn out ambiguous, I would keep the cast on that call only, not on all of them.

I considered other ways to get rid of the noise. One is to have each no-options method delegate to its options-taking sibling with a null argument. That changes the call shape, adds a hop, and in the sibling call the null would again need to be typed if the Factory's own overloads clash on it. Another is a shared constant for "no options". That adds a name that means nothing beyond null. Dropping the cast keeps each method a single direct call, as it is now, and changes nothing at runtime, because a cast on a null literal compiles to the same argument either way.

There are no behavioral edge cases. The loader still receives null for options, and it treats null as defaults exactly as before. Return casts to LogMapMessageResponseDocument and to LogMapMessageResponseDocument.LogMapMessageResponse stay as they are, since those are needed to narrow the loader's XmlObject result. The options-taking overloads, the exception signatures (XmlException, IOException, XMLStreamException) and the type fields are all untouched.

The same cleanup belongs in LogMapMessageDocument and LogStringMessageDocument, which follow the identical Factory pattern. Doing them together keeps the generated-style classes consistent. Once no cast remains, the XmlOptions import is still used by the options-taking overloads, so nothing needs removing there. Other generated documents in the project probably carry the same pattern and still need a look. If these classes are ever regenerated from the schema, the casts will come back unless the generation step changes too, which is worth checking.

For tests, the aim is to pin down that nothing moved. Parsing a small valid LogMapMessageResponse document through parse(String), parse(InputStream) and parse(Reader), with no options, should return a non-null instance of the right type whose schemaType() equals LogMapMessageResponseDocument.type. newInstance() on both the document and the nested LogMapMessageResponse factory should yield objects of the expected types. An invalid input should still raise XmlException. Matching checks on the two sibling documents would cover the rest of the cleanup.